In the background task of PurchaseReturnPending that sends pending purchase returns, the variable holding the SQL query that selects the return master rows is called `fieldNames`. It holds a whole SELECT statement, not a list of fields, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In doInBackground, the first parameter is the comma-separated ReturnID list, fS. The code builds a complete SELECT over PurchaseReturnMaster, filtered by the company from the Gloabal application context and by ReturnID in that list. It logs the query under the "fS" tag and passes it to Gloabal.dbConnection.GetCursor. The string is stored in `fieldNames`, which suggests a column list. Anyone reading on toward the detail queries could easily misread it. I'll rename it `masterSql` so it plainly names the query for the master rows.

This is a rename only. The query text, the log call and the cursor handling all stay as they are. That includes the existing comment that no matching rows means nothing is sent and null is returned. The variable is local to this method, so the declaration and its two uses are the only places to update. A test isn't really needed. If one is added, it should only confirm that the same rows are read for a given ID list.